The label, location and executant DAOs take nullable lists and entities in their insert and update methods. Passing null has no sensible meaning for writing rows. Callers should be made to pass real, non-null values so that null handling does not hide behind the data layer.

Today LabelDao.insertAll and LabelDao.update accept a List<LabelEntity>?. The default update method calls deleteAll and then forwards the possibly-null list to insertAll. If a caller ever hands in null, the table has already been cleared before that call. It is unclear what the generated insert does with a null argument. Either way the signature invites that path. I am dropping the question marks on these parameters. In LocationDao and ExecutantDao I also drop them on insert and insertAll. Rejecting null at compile time is better than adding a null check inside update, because the DAO can't pick a good fallback for null. A non-null but empty list is still valid: the table ends up empty after the delete.

This is probably part of a wider cleanup of the database layer. The Room database class now declares its entities and DATABASE_VERSION directly. Every caller that passes a nullable list or entity to these methods has to be fixed, and I still need to check each call site. A test should check that update with a list replaces the table contents exactly, and that an empty list leaves the table empty.